The premium offer dialog only shows its pages and an OK button that closes it, so a user who reads the offer has no way to join from there. The dialog should let the user send the host screen's join request, and keep a way to dismiss it.

Right now PremiumDialog builds an AlertDialog around the pager with a single positive button, R.string.ok, which only calls clearDialogs(). Reading the offer is a dead end: joining has to happen somewhere else on the screen. I want the positive button to become a join action and OK to move to the negative button, so closing still works. The dialog should not know how joining is done. The host activity already has onJoinPremiumClicked(), and I probably reach it through the PremiumActionListener interface. I check getActivity() with instanceof before calling it, so a host that doesn't implement the interface just closes the dialog instead of crashing. In both branches the dialog calls clearDialogs() afterwards.

The button needs a join_premium string resource. The doc comment should describe the two buttons. In the MachineDetails test, I drive the join through the dialog that has the "premium_dialog" tag by clicking BUTTON_POSITIVE. The second attempt should open the dialog again with the Join_Premium view, and the test should check that the server still refuses the duplicate and keeps one premiumRequests row.